The checkout field-error scroll handlers still refer to a binding class in the old `bindings` package and call `requireBinding()` on the card payment fragment. The checkout binding now lives in `app.databinding` and the fragment exposes it through `getBinding()`. These handlers need to match so the checkout module compiles and error scrolling keeps working.

This handler runs with the list of field errors. When the list is not empty it takes the first error, sets its message on `firstInput` and smooth-scrolls `scrollView` to the top of `firstInputSection`. It gets the binding three times from `CardPaymentFragment.requireBinding()` and imports `CheckoutBinding` from `bindings`. The fragment now imports `CheckoutBinding` from `app.databinding` and uses `getBinding()` throughout, so this handler's old import and accessor probably no longer resolve.

The fix is to switch the import to `app.databinding.CheckoutBinding` and replace each `requireBinding()` with `getBinding()`. The error and scroll logic stays as it is. I keep the scroll target on the section rather than the input, and I keep the comment that `getTop` only lines up while the section's parent is the scroll content. The same `requireBinding()` to `getBinding()` swap is needed in `SecondFieldErrorScrollHandler` and in both `DrivethruDeliveryCheck` variants. I still need to check that `getBinding()` behaves acceptably if it is called before the view exists. A test should show that a non-empty error list sets the first message on `firstInput` and scrolls to `firstInputSection`'s top.